The ad impression handler still writes to session-state fields with its own private names (ad revenue, currency, count, first-seen and last-seen maps). Those names do not match the Contexts fields that the session statistics report. It also still takes the old event type, while the tracking pipeline now delivers tracked events. I want ad impressions recorded under the same names the reported context uses, and the handler to accept the tracked event type. Today a reader must translate between two vocabularies, and the handler no longer fits the state and event types it is wired to.

Today recordEvent takes an Event and ignores anything not named lorletro.adImpression. It returns early when there are no attributes. It optionally merges the value and currency per adType, increments a per-adType count, and writes event.timestamp into both adFirstSeenAt and adLastSeenAt. flushCount ignores its count and clears adLastSeenAt. The SessionState interface now names its fields after the Contexts fields: lastEcpmValues, lastEcpmCurrencies, eventIaaCounts, lastEventIaaTimestamps and inSessionLastEventIaaTimestamps. With those names, the handler's old properties no longer line up. The events it receives are now TrackedEvent, so its recordEvent signature has to change to match.

The mapping follows what each map actually holds. Value and currency are overwritten per adType on each impression that carries them, so they are probably the last eCPM value and currency. adFirstSeenAt gets the current timestamp on every impression, so despite its name it never held a first-seen time. In effect it held the latest impression time across sessions, and that matches lastEventIaaTimestamps. adLastSeenAt is the map flushCount clears, which makes it session-scoped, so it becomes inSessionLastEventIaaTimestamps. I could keep the old names and add aliases in the state class, but two names for one field invite drift. The interface is already stated in Contexts terms, so I rename at the call sites. The flushCount KDoc must name the new field. Behaviour stays the same: the name filter and the attribute early return remain, value and currency stay optional, and the count still starts at 1.

StageHandler and the other handlers need the same renames, and the state implementations need to provide the new properties. The test should register AdImpressionHandler the way the service module binds it. It should record two impressions of one adType and check that eventIaaCounts goes 1 then 2, and that both timestamp maps hold the latest timestamp. It should check that an impression without a value or currency still counts, and that flushCount clears only inSessionLastEventIaaTimestamps and leaves lastEventIaaTimestamps in place.